The more-games links in the menu mishandle the "nolink" marker. When the DC-More-Games attribute lists a real link and a "nolink" entry, the "nolink" entry should stay exactly "nolink", so that it opens nothing. Only real links should get the usual tracking parameters appended.

MenuScreen.loadLinks reads the DC-More-Games attribute and splits it on the "!.!" separator. Each piece then gets aid, clk, car and lng parameters appended, with lng taken from Resources.getText(196630). The trouble is that "nolink" entries are probably getting the same suffix, or being mangled some other way. The menu then no longer sees them as the "nolink" marker and may try to open them. The fix is to compare each piece against "nolink" and skip decorating it. I don't want to make the menu-side check more lenient instead, because the stored array should already hold the final link strings.

For a test, I set the attribute to a single real URL followed by "nolink". Entry 0 must equal the URL with its id kept and "&aid=1101&clk=0&car=demo&lng=" plus the language text appended. Entry 1 must be exactly "nolink". One edge case is a link that already has a query string: it must still join with "&", not a second "?".